In the reservation entry screen, the third parameter of the active-subscriptions query callback is named `code`. That is misleading: it carries the reservation list, and the handler already has a result `code` parameter. Rename it so the callback reads clearly and matches the other reservation callbacks.

In `ReserveEntryFragment`, the anonymous `ReserveManager.ReserveCallback` passed to `queryActiveSubscriptions` names its third `Object` argument `code`. It then casts that argument unchecked to `List<ReserveManager.ReserveInfo>` and forwards it to `handleResult`. `handleResult` itself takes a `ReserveManager.ResultCode` parameter also called `code`. So in one place "code" means the result enum, and one method up it means the payload list. I am renaming the callback argument to `value`. That describes it as the generic payload slot of `onResult` without pretending to know its type, because the cast is what decides that. I am making the same rename in `ReservationEditFragment`, where the argument is currently `o`.

This is purely a rename. The casts, the call to `handleResult` and the unchecked-cast comment all keep working the same way. The existing comment already says the third argument is the reservation list, so it needs no change. Nothing new needs testing beyond confirming that the code compiles and the query screen still fills its list as before.